The pairing connect action, along with other submit handlers on the board screens, types its coroutine scope as the opaque `v3.c_2` and starts work through the equally unclear `q3.w.n`. Readers cannot tell at a glance that this is a coroutine scope plus a launch. The goal is for these classes to state plainly that they hold a standard Kotlin coroutine scope and launch into it through a readably named entry point, with behaviour unchanged.

Today `PairingConnectAction` stores its scope as `v3.c_2`, and the constructor takes the same type. In `invoke`, once a link has been built, it sets `connectingState` to true. It then calls `q3.w.n(scope, null, new PairingCoroutine(...), 3)`. The trailing 3 and the null look like the default-argument mask and an empty context of a launch. So this is a fire-and-forget launch of `PairingCoroutine` into the scope, hidden behind names that say nothing.

I am typing the field and the parameter as `kotlinx.coroutines.CoroutineScope` and routing the call through `Launcher.launch` in `app.coroutines.scope`. I keep the same argument shape, including the null and the 3, so that behaviour stays identical. I am not rewriting the call into some other form: matching the existing signature keeps the change mechanical and low-risk.

The same substitution is needed everywhere a scope is passed around. That includes `ChoiceSubmitHandler`, `FormSubmitAction` (including its casts of `context` and `scope` back to a scope), `FlavorCardItem`, and `BoardScreens.startShift`. Callers that construct these objects must pass a `CoroutineScope`, which is probably the scope they already hold, and I still need to check each one.

A test should confirm that a valid host and key still flip `connectingState` to true and launch exactly one `PairingCoroutine` into the given scope. It should also confirm that the early-return path launches nothing.